The sound list screen still drives its audio preview through a player library whose classes and methods have unreadable one-letter names. Its state handling compares against bare numbers (2, 3 and 4), and it carries a dozen listener overrides that only forward to default handlers. The other player screens in the app are moving to the public, named ExoPlayer API, and this screen needs to move with them so it builds against the same dependency. Preview behaviour should stay the same: a loader while buffering, controls when ready, the play button when the track ends, and a clean stop.

Today the activity implements `r0.b_2` and holds its player as a `b1`. The one callback that matters is `a(boolean playWhenReady, int playbackState)`. It calls `showLoading()` for 2, `showPlaybackControls()` for 3 and `showPlayButton()` for 4, and a comment gives the meaning of those numbers. Teardown calls `a(false)`, `b(this)` and `f()` on the player. The comment next to that code says these steps pause playback, remove this listener, then release. The rest of the class is boilerplate: overrides like `c(boolean)`, `a(p0)`, `a(f0, h_2)` and `a(c1, int)` that do nothing but pass the call on to static defaults in `s0`.

The reason for the work is that the sibling screens are changing at the same time. The sound fragment and the two video activities are switching to `Player.Listener` and `SimpleExoPlayer`. If this screen stays on the old types, it either drags the old library along or stops compiling. So I move it onto the same public API.

The mapping is direct. The field becomes a `SimpleExoPlayer`, and the class implements `Player.Listener` in place of `r0.b_2`. Teardown becomes `setPlayWhenReady(false)`, `removeListener(this)` and `release()`, in the same order, so the listener is still detached before release. That keeps the guarantee that no state callback reaches the views after the player is gone. The state callback becomes `onPlayerStateChanged` and compares against `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Those constants replace the bare 2, 3 and 4, so the comment explaining the numbers can go. I keep the two-argument callback, not the single-argument playback-state variant. That keeps the method body unchanged and matches what the other migrated screens do. Moving to the newer callback can happen later for all of them together.

The forwarding overrides can all be deleted. `Player.Listener` supplies default implementations, so the `s0` delegation has no reason to exist. Keeping stubs would also risk accidentally overriding methods whose signatures differ in the new API. Once they are gone, the `a0`, `b1`, `c1`, `f0`, `h_2`, `p0`, `r0` and `s0` imports go too. The only player imports left are `Player` and `SimpleExoPlayer`.

Edge cases: the idle state was never handled and still isn't, so a player going idle leaves the views as they were. That is unchanged behaviour. The teardown stays inside the `exoPlayer != null` guard, so a screen that never started a preview is still fine. I still need to check where this activity assigns `exoPlayer`. That code now has to produce a `SimpleExoPlayer` built through the public builder, and attach itself through `addListener`, or the field type will not line up. The project's build configuration probably also needs the public ExoPlayer artifact declared, if it is not already. Any other screens still on the old types need the same treatment.

For testing, I want to pin down the state-to-view mapping: buffering shows the loader, ready shows the controls, ended shows the play button. I also want a check that after teardown the listener is removed and the player released, so a late state event changes nothing. Above all, the project has to compile with the old player classes gone from this file.